The view-binding classes are hard to read and review. Constructor parameters, the `bind` argument and the locals inside `bind` all carry a stray "2" suffix, and every lookup repeats an explicit cast. The result is names like `etPassword22` for the et_password2 view and `etPassword2` for the et_password view, which is exactly the confusion the constructor comment warns about. I want these bindings, starting with the login layout, to use names that match the fields and views they hold, and to drop the redundant casts. Behaviour must stay exactly the same.

Right now `LoginLayoutBinding` has a private constructor that takes sixteen positional arguments. Each one is named after its field with a "2" appended, and each is assigned to the matching field. The static `bind(View rootView2)` walks a nested chain of `ViewBindings.findChildViewById` calls from btn_forgot to txtVersion, casting every result explicitly. If all of them are non-null it builds the binding with `(ConstraintLayout) rootView2`. Otherwise the `id` recorded in the else branches is turned into a resource name for the `NullPointerException` message.

The problem is only naming and noise, not logic. Adding the suffix to a field that already ends in "2" produces `etPassword22`. In `bind`, the local `etPassword2` then holds the et_password view while the field `etPassword2` holds et_password2. Someone reading the constructor call can easily think the two password arguments are swapped. The doc comment has to spell this out, and that comment is itself confusing. The explicit casts are also redundant. As I read it, `findChildViewById` is generic in the returned view type, so the declared type of the local drives inference and the cast adds nothing.

So I'll rename every constructor parameter, the `bind` parameter and every local to the plain field names: `rootView`, `btnForgot`, `etPassword`, `etPassword2` and so on. I'll also drop the casts on the child lookups. The constructor parameters now shadow the fields, but every assignment already goes through `this.`, so that is fine. In `bind` the parameter `rootView` sits next to an instance field of the same name, but the method is static, so there is no ambiguity. I'll keep the explicit `(ConstraintLayout) rootView` cast on the root, because the parameter is a plain `View` and there is no inference to lean on there. I'll also keep its comment about the top element being a ConstraintLayout.

Some behaviour points need checking. Dropping the casts does not remove the type check: with a generic return, the compiler still inserts a checked cast at the assignment. A layout whose linearLayout stops being a ConstraintLayout would therefore still fail inside `bind`. That is why I'll reword the field comment to say `bind` depends on the layout keeping that type, without mentioning a visible cast. The constructor comment should now state the straightforward mapping: `etPassword` receives et_password and `etPassword2` receives et_password2. It should keep the warning that same-typed positional arguments can be swapped without a compile error. The lookup order, the recorded `id` values and the exception text built with `getResourceName` stay the same. Only the receiver's name changes to `rootView`.

The same cleanup applies to the other binding classes with this pattern: `ActivityInlineScanBinding`, `StartActivityBinding`, `UnitlistItemBinding` and probably the rest. In `ActivityInlineScanBinding`, `labelResult` already had no suffix, while `parent2` in `inflate` and the doc comment that mentions it both need renaming. I still need to grep for any remaining "2"-suffixed locals or leftover casts in the other bindings. Every rename has to stay consistent, so that no local is accidentally left pointing at a field name and silently changing what gets passed.

A test should pin down two things. First, binding a fully inflated login layout puts the et_password view in `etPassword` and the et_password2 view in `etPassword2`, with the other fields matching their ids. Second, removing a view from the layout makes `bind` throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names only the first missing id in lookup order.